The setUp of Podcast9919Test tolerates a busy feed-server port by retrying FeedServer.start() for a long time, so a real startup failure shows up late or gets masked. Setup should start the server once and fail straight away if it cannot.

Right now setUp loops on FeedServer.start(). It catches java.net.BindException, sleeps 200 ms and tries again, and only rethrows after 301 tries. The comment says this is for other runs on the same machine holding the port. Because setUp can throw, tearDown guards with a null check on server before calling stop(). The cost is a long wait on a genuine bind conflict. It also hides the fact that the suite is sharing a port, so I want to drop the retry and call FeedServer.start() once.

I am not looking at shorter sleeps or fewer retries. Any retry keeps the same masking. With a single call, a BindException propagates at once with its real cause. Once setUp succeeds, server is always set, so tearDown can call server.stop() unconditionally. If setUp throws, JUnit probably still runs tearDown, and then that call would hit a null server. I should check that this does not bury the original bind error. The check is simple: the existing test still passes, and a taken port makes setUp fail right away instead of after about a minute.